After resetting a DataMath node's properties, the expression goes back to its default value, but the node keeps evaluating with the parse tree from the old expression. The reset expression should be parsed again, so that evaluation always matches the current expression. A related concern is that setExpression's "unchanged" check should compare the two expression strings for equality in the usual way.

Today parseNeeded is set only by setExpression and the constructor, and evaluateCollection clears it after createParseTree succeeds. resetProperty walks the attribute range and calls resetValue() on each attribute, which changes the stored expression directly without going through setExpression. The flag therefore stays false, and evaluateCollection keeps using the stale tree built from the old expression. I plan to set parseNeeded to true inside the reset loop when the attribute being reset is expressionAttribute. That is simpler than routing the reset through setExpression, which would also send an update and bypass resetValue's own semantics. I also need to update the field comment to list resetProperty as a setter of the flag.

In setExpression I want to replace compareTo(...) == 0 with equals. Both treat identical strings as equal, but a null new expression would make compareTo throw, while equals just returns false. A test should set an expression, evaluate it, reset the properties, evaluate again, and check that the result comes from the default expression.